When two order-refresh events arrive close together, the food order list fetches page 1 twice, and the second answer gets appended instead of replacing the rows. The list then shows duplicated orders. Every page-1 response should replace the list, however many are in flight.

Right now the `page` field is reset to 1 on refresh and raised by one each time a result arrives. The result handler decides between replacing and appending by checking `page == 1`. If two refreshes both reset `page` and both request page 1, the first response sets the rows and bumps `page`. The second response then sees `page` at 2 and appends a duplicate set of rows. The local counter says where we think we are, not which page the answer actually holds.

So I'll take the page from the response itself, `pagecontentBean.getPage()`, before the `page == 1` check. Then a late page-1 answer replaces, and the navigation counts are sent again too. The existing increment probably still turns this into one past the result's page, so I'll update the field's comment to match. A test should post two `OrderReFreshEventBean`s back to back, let them settle, and assert that the adapter's item count equals what it showed before.